The login flow in LoginActivity is harder to read than it needs to be. The string returned by the login service call is stored in a variable named serverURL, even though it holds the server's JSON response body and not a URL. That name misleads anyone checking the success test, the Gson parsing or the crash logs. Separately, one mandatory-field error message is fetched through an outer-class prefix while the next one is not, for no clear reason. I want the naming and style made accurate and consistent, with no change in behaviour.

In login(), the value returned by serviceHandler.makeServiceCall(url_login, ServiceHandler.POST, loginParams) goes into a local named serverURL. That local is used for everything after the call. It appears in the Crashlytics log and the Log.d output. It drives the non-null, non-empty and contains("success") check. It is deserialized into LoginDTO with Gson, and it is wrapped in a JSONObject to read TAG_STATUS, TAG_USERTYPE and the other fields. In every one of these places it is the response body. The URL is url_login. So the name suggests the wrong thing, and a reader could easily think a URL is being logged or parsed. I'll rename the local to serverResponse and update every use, including the string concatenation in the Crashlytics message. The log text itself stays the same. This is a purely local rename, so nothing outside login() is affected.

In the click handler, the empty-email branch calls LoginActivity.this.getString(...), while the empty-password branch right below it calls plain getString(...). Both resolve to the activity's getString, because the anonymous listener has no getString of its own to shadow it. Dropping the qualifier therefore keeps the same behaviour and makes the two branches read alike. I'm choosing to trim the qualifier rather than add it to the password branch because the shorter form is already the one used nearby.

No other files need to change. A test would only need to confirm that behaviour holds. An empty email still shows the validation_mandatory error on emailTextInputLayout. A successful login response is still parsed into LoginDTO and its fields are read. An empty or non-success response still skips the parsing branch. Compilation is the main check that no use of the old name is left behind.